The about panel draws its logo and icon through a call to n.w_2.c. That name tells a reader nothing about what it does. The same kind of opaque name shows up elsewhere in the UI code. The image-drawing entry point should have a readable name, so the panel's layout code can be understood and changed without first working out what the call is. The picture on screen should stay exactly as it is now.

Today the about panel draws two images with n.w_2.c. The first is the logo, painted through a graphicsLayer scaled 1.5 in both directions over fillMaxSize. The second is an icon from Painters.painter with ContentScale.Companion.getCrop(). Nothing in the name says it is an image composable. Working that out takes reading its argument shape: a painter, a content description, a modifier, an alignment slot, a content scale, an alpha and a color filter, then the composer and two int masks. The pager call elsewhere has the same issue with n.w_2.b, which is probably HorizontalPager. So the fix is to send these calls through descriptively named entry points, here image.Images.image, rather than add more comments that explain the cryptic name. Comments drift, but a name is checked by the compiler.

The arguments have to stay identical, including the 384/120 and 24960/104 masks. They encode which parameters were supplied and which were defaulted, and changing them would change behaviour. This call site needs no changes to the startReusableNode/endNode pairing, but the comment about keeping the five nodes balanced still holds. I still need to check that image.Images.image keeps the exact signature the old target had, and that every other caller of n.w_2.c moves over too. A screenshot test of the about panel should pin down that the logo's 1.5 scale and the icon's crop look the same as before.